When a secondary value arrives, the radial pie chart recomputes its two-ring geometry with a hand-copied block. That block repeats part of what the size-change handler does, so the two paths can drift apart. Both paths should compute ring geometry the same way.

When the view is resized, the handler places mChartCenter and then sets up the ring geometry. For two values it starts with setBackgroundValues(mBackgroundWidthInPercent), and it has a single-ring path otherwise. The code that takes in a secondary value repeats the two-value steps by hand: setBackgroundValues, mBackgroundGapWidthInPixels from mChartSize width times mBackgroundGapWidthInPercent, setPrimaryValues(true) and setSecondaryValues(). If either copy changes, for example the gap formula, the other keeps the old behaviour. I plan to move everything after the centre calculation into one private method that picks two rings or one from mHasSecondaryValue. The size handler and the value-setting code will both call it. I prefer this to keeping a second two-value-only helper, because the branch on mHasSecondaryValue already lives in the resize path.

There is a catch. The value path now branches on mHasSecondaryValue where it used to assume two rings. In RadialPieChart2 the flag is set just before the call. In RadialPieChart I still need to confirm the flag is true at that point, and that nothing other than ring setup follows in the resize handler. RadialPieChart2 gets the same extraction. A test should check that ring widths and the gap are the same whether the secondary value is set before or after a size change.